The featured-games pager and the game list break when a game has no image path: building the page fails outright. Favourites are also matched as plain substrings, so a game called "Tower Loot" counts as a favourite whenever "Tower Loot 2" is saved, and un-hearting it mangles other entries. Games without artwork should still display, and toggling one game's heart should affect only that game, leaving every other saved favourite exactly as it was. Tests should cover both cases.

Today ViewPagerAdapter calls startsWith("/") on the image path without a null check, so a GameListModel with no image throws while the page is built. GamePageRecAdapter does the same with imgurl. Favourite membership in both adapters, and in the "fav" category of GamePageFragment, is a contains() on the lowercased joined string. Removal is a replace() of the bare name. Starting from "|@|tower loot 2|@|chess", the pager would show "Tower Loot" as already favourited. Un-hearting it would then strip the name out of "tower loot 2" and leave a " 2" fragment behind.

The fix belongs in those adapters and the fragment: guard the null path, and treat "|@|" as a real separator. I append "|@|" to the stored string and look for "|@|name|@|". For removal, I replace that with "|@|" and drop the three trailing characters. That keeps the stored format unchanged instead of moving to a set or a new preference. The recycler adapter should also load a placeholder when there is no usable image, so a recycled card doesn't keep the last game's picture.

In this test class, the existing card check for "Salazar" now covers a game with neither description nor image. A new pager test builds a ViewPagerAdapter directly for a nameless-image "Tower Loot" and calls instantiateItem on a FrameLayout. The adapter uses Picasso.get(), so the test first installs a Picasso singleton. The test seeds "|@|tower loot 2|@|chess" and clicks the heart twice, which should add and then remove the game. The stored string must come back exactly as it was. That pins down the null-image path and the whole-entry match on both add and remove.